After the push service hands back a registration ID, the receiver binds the device ID to it through a call on a class named `f`, whose meaning is unclear. That call should go through the push SDK's documented client API for setting an alias. This keeps pushes targeted at a device readable and easy to maintain.

When registration succeeds, the receiver logs mRegId, saves it under "push_id_sp" in SharedPreferencesHelper, and then calls f.b(context, deviceId, null) before posting a RegistrationIdEvent. The import of com.xiaomi.mipush.sdk.f and the bare method name b say nothing about intent. From the arguments (context, the device ID from AppUtil, null) it is probably the alias registration. MiPushClient.setAlias takes exactly that shape, so I am switching the import and the call to it. I considered wrapping it in a helper, but a direct SDK call is clearer. The other receiver imports stay as they are.

One thing still needs a look. AppUtil.getDeviceId is static, yet it is called through getInstance(). That works. It returns IMEI or, failing that, a device token, and it could in principle be empty, which setAlias would then receive. A test should check that a successful register result leads to setAlias with the device ID and still posts RegistrationIdEvent with mRegId.